Several action branches in ActionRunnable reach into other components through single-letter members: g0 on CarouselLayoutManager, h and i and r on SideSheetBehavior, and h on TextInputLayout. Nobody can tell what these branches do without opening each class. The members should have descriptive names so the carousel refresh, the side-sheet settle step and the input-frame relayout read clearly. Behaviour must stay exactly the same.

Right now case 2 calls g0() on the CarouselLayoutManager, and that method only calls requestLayout(). Case 12 calls requestLayout() on TextInputLayout's field h, which the constructor fills from its inputFrame argument. The settle branch reads sideSheetBehavior.i as the ViewDragHelper. While continueSettling(true) returns true it keeps settling toward targetState. Once it stops, the branch calls r(targetState) only when h equals 2. The field comment already says h is the sheet's state and 2 means settling, so the meaning is there but the names hide it. Even the existing inline comment has to talk in terms of "r" and "h".

I'm renaming the members in the owning classes rather than adding descriptive wrappers next to the old names. Keeping both would leave two ways to reach the same field. The new names are refreshKeylineState, state and viewDragHelper, setStateInternal, and inputFrame. Inside setStateInternal the parameter now shadows the field, so the body has to assign to this.state. Otherwise it would assign the parameter to itself. I'll reword the settle comment to name state and settling. Every other caller of the old names in the project still needs checking and updating. A test should pin down two things. The settle step moves state to targetState only after motion stops and state is 2. It leaves state alone when state is any other value.